The two network calls in WalletPresenter, the user request and the business request, chain their Observable through single-letter methods (`b`, `a`, `Schedulers.a()`). It is unclear which threads these use. The calls should clearly run off the main thread and deliver results on it, so the wallet screen works and the code stays readable.

Today both `postUserRequest` and `postBusinessRequest` in WalletPresenter use `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Action1<MoneyResult>…)`. Only the main-thread scheduler has a recognisable name. What `b`, `a` and `Schedulers.a()` are is unclear, and they probably do not resolve against the public RxJava 1 API that the rest of the code uses (`rx.functions.Action1`, `AndroidSchedulers`). The intent is still readable from the shape: do the HTTP work on a background scheduler, switch to the main thread, and subscribe with an `Action1` callback. So I will use the named operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not adding a new helper or transformer, so each call stays as it is and the request building and callbacks stay unchanged.

The same chain appears in IdentityPresenter, WithdrawPresenter, BankCardPresenter, FindCarActivity and TransactionPresenter, so those need the same fix. I still need to check this file's imports so that `Schedulers` is the `rx.schedulers` class that has `io()`. A test should confirm that the request runs off the main thread and that `call(MoneyResult)` runs on the main thread.